The view models notify data binding with hard-coded numeric field IDs, such as 75 for the user photo URL. These numbers are generated and can shift whenever a bindable property is added or renamed. A shift silently breaks UI updates. Notifications should refer to the properties by name.

In EditUserProfileViewModel, setUserPhotoUrl stores the url on person.pictureUrl and then calls notifyPropertyChanged(75). That literal only works while the generated binding ID for userPhotoUrl happens to be 75. The same pattern repeats across the other view models: 36 for person, 39 for place, 77 for userRequiredDataComplete, and so on. Any new @Bindable property anywhere in the module can renumber these IDs, and the wrong observer then gets notified with no compile error. I'll switch to the generated constant BR.userPhotoUrl and import com.alvalix.fawkes.BR. This ties the notification to the property name, and the compiler catches it if the property disappears.

I won't hand-maintain a constants file, because that would only move the fragility somewhere else. Every view model using literals needs the same treatment. The multi-field setters in UserRegistrationViewModel also raise userRequiredDataComplete, and those calls should stay. A test should set the photo URL and assert that a registered OnPropertyChangedCallback receives BR.userPhotoUrl.